The "Mine" settings screen exposes its rows through generic names like nameLayout, contentLayout, actionLayout, submitButton, leftLayout, rightLayout, bottomLayout and footerLayout. None of them says what the row does, so code and tests that wire up clicks and visibility are hard to read and easy to get wrong. For example, it is not obvious that bottomLayout leads to withdrawal or that actionLayout is the log-in row. Each row should be reachable under a name that states its purpose: merchant, customer service, log-in, log-out, account, withdrawal, privacy policy. Screen behaviour must not change.

Right now ItemSettingsBinding holds one field per row of the settings screen, and its static lookup finds each one by a fixed resource id. It checks each lookup for null and breaks out to the missing-id path if the view is absent. Only then does it cast the root to LinearLayout and build the binding. The ids themselves are fine. The problem is the names on top of them. In MineFragment, initView registers the fragment as click listener on actionLayout, bottomLayout, nameLayout, rightLayout, footerLayout, contentLayout and submitButton, and loadUser toggles actionLayout and submitButton by login state. A reader has to go to the click handler or the tests to learn what any of those rows is.

The tests already tell me the meaning of each one. bottomLayout opens WithDrawHomeActivity when logged in, so it is the withdraw row. nameLayout opens MerchantActivity. rightLayout opens SetUserActivity with the userName extra, which makes it the account row. footerLayout leads to YsZcActivity showing the privacy policy. contentLayout dials the customer line. actionLayout is the log-in row that loadUser hides once logged in. submitButton is the log-out button that brings up the confirm dialog. leftLayout is not clicked anywhere in the initView I am touching. By position in the layout it is probably the settings row, so I will call it settingsLayout. I still need to confirm that against the layout file before I settle on it.

I am renaming rather than adding aliases or comments next to the old names. Aliases would leave two names for the same view and the generic one would keep spreading. A comment does nothing for call sites like binding.bottomLayout. The fields, constructor parameters and local variables in bind all get the new names together. Each new name stays paired with the same numeric id as before, so every row still resolves to the same view. I am keeping the constructor's parameter order exactly as it is, because only the names change. The missing-id behaviour and the late cast of the root, with the ClassCastException it can throw, are untouched.

Since view binding takes its field names from the view ids, the matching ids in the layout XML probably need the same renames, or the next generation will bring the old names back. I need to look at that file and at anything else that refers to those R.id entries, including the fragment's onClick switch. It probably compares view ids, and those would change with the XML.

Beyond the binding, the callers have to follow. In MineFragment, initView registers the renamed rows. loadUser hides loginLayout and shows logoutButton when logged in, and the reverse when logged out. detailText, titleText and avatarLayout keep their names. In MineFragmentTest every reference moves to the new name: the logged-out checks on withdrawLayout, loginLayout and serviceLayout, the logged-in checks on withdrawLayout, merchantLayout, accountLayout and privacyLayout, and the logout flow through logoutButton and loginLayout visibility. Any other user of ItemSettingsBinding still needs a search before I'm done.

The tests should stay strict about behaviour, which is the point of the work. Logged out, withdrawal and log-in both route to LoginActivity, withdrawal with the "请先登录" toast. Service dials tel:4008001234. Logged in, each row opens its activity, and the account row passes the user name. Privacy loads the policy page. Logout clears isLogin and the token and shows the log-in row again. If all of that passes under the new names, the rename has not crossed any wires between rows.